A subscriber that attaches to a use case while its task is finishing can miss the outcome entirely. It gets neither the result nor the error, nor the replay it would get after completion, so the screen is left waiting with no data and no error. The same gap affects the no-internet failure path. Separately, a cache check that runs while a task is still in flight can clean or expire that method's cache mid-run. Every subscriber should reliably get exactly one outcome, and in-flight work should not have its cache disturbed.

Right now executeTask posts onTaskFinished or onTaskFinishedWithError to mainHandler as soon as the task body returns or throws. It reads observersMap on the main thread, but that runnable can run before the future is done. An observer that subscribes on the main thread after that runnable has run, while isTaskRunning still reports true, is not in the map when results are delivered. notifyObservers probably still treats the task as running, so it does not replay the future either. The existing comment describes this hole. throwNoInternetException is worse: it calls onTaskFinishedWithError synchronously on the worker thread, before the future holds the exception.

My fix is to defer delivery until the future really is done. I'll add a postWhenDone helper that posts to the main handler. If isTaskRunning(methodName) is still true it posts itself again, otherwise it runs the action. Because observers subscribe on the main thread, every subscriber then falls on one side of the check. Either it is in the map when the action runs, or it arrives after the future is done and gets the replay. I prefer this to capturing the observers on the worker thread or adding locks, since it keeps the observer map confined to the main thread. The cost is a short busy-repost while the future settles, which should be brief because the task body has already returned. The prefs timestamp stays after the post and only on success. I'll route all three notification paths through the helper.

checkCache should also return early when the task is running, so it doesn't clean or expire a method's cache mid-flight. Tests should pin down three things. A subscriber added between task completion and future completion gets exactly one callback. The no-internet case notifies once and only after the future fails. checkCache leaves a running method's cache untouched.